FileUtils writes a ShipmentDTO to a JSON file through Gson, but it imports Gson types from a package called "unnamed" and builds Gson with an opaque constructor call and a cryptically named method `d`. It should use the standard Gson library with default settings, so it compiles against the real dependency and stays readable.

Right now the method builds a Gson by hand, passing `Excluder.a`, `FieldNamingPolicy.IDENTITY`, an empty map, a row of booleans, `LongSerializationPolicy.DEFAULT` and an empty list. It then serializes with `gson.d(shipmentDTO, type, jsonWriter)`. The comment says the intent is "default settings (HTML escaping on, everything else off)". The no-argument `new Gson()` already means exactly that, so I replace the long constructor with it instead of trying to map each positional boolean onto a GsonBuilder call. I also call `toJson(Object, Type, JsonWriter)`, which is the public method `d` appears to stand for. The imports move to com.google.gson, com.google.gson.reflect for TypeToken and com.google.gson.stream for JsonWriter.

The flush and close after writing stay as they are. FieldNamingPolicy, LongSerializationPolicy, HashMap and ArrayList are probably no longer used here; I need to check that before deleting any imports. The build also needs a Gson dependency, which other modules may still need to add. A test should write a known ShipmentDTO, read the file back with Gson, and confirm the round trip works with HTML-sensitive characters escaped.